The communication preferences screen still relies on a home-grown blank-text helper and calls the preferences adapter through Java-style getter and setter methods. The wanted outcome is that the screen uses the standard Kotlin idioms for these and keeps building and behaving the same, so the old helper can be retired and the code stays consistent.

In CommunicationsFragment, the info line is hidden when its text is null or blank, and that blank check goes through an imported isBlank(text) helper. The register button sends adapter.getData() to viewModel.updatePreferences, and when new preferences arrive the fragment calls adapter.setData(data), but only if the adapter is initialized. The standard library's CharSequence.isBlank() does the same job, so I drop the helper import and call text.isBlank() after the null check, which keeps the short-circuit. For the adapter I use property access, adapter.data, to read and assign. That works whether data is a Kotlin property or a Java getter and setter pair, so behaviour should not change.

The activity that hosts this flow also changes. Its toolbar title now goes through orEmpty(), probably because getToolbarTitle can return null. I still need to check other users of the old isBlank helper before it can go. A test should pin down that whitespace-only or empty info text hides the line, that the register button submits the adapter's current data, and that incoming data reaches the adapter only when the adapter is initialized.